In MaxNumber.send, the local variable that holds the incoming CYLENODateNumber is named baseEntity, and it is declared as null and then assigned on a separate line. The name is misleading, because the object is a date-number record and not a generic base entity. The code should read clearly for whoever maintains it, and its behaviour should stay exactly the same.

MaxNumber.send overrides SendBase.send. It casts obj to CYLENODateNumber into a variable called baseEntity and returns 3 if that is null. It then sets the source node, the date/time and getMaxNumber(true) on it, and hands it to the composite message sent to "ZHENGWUBAN". The finally block nulls the variable. The name was probably copied from the parent's version, where the type really is BaseEntity. Here it hides the concrete type, so I'll rename it to dateNumber.

I'll also merge the null initialisation and the cast into one declaration, and make the same tidy-up in SendBase.send, keeping its baseEntity name there because it fits. Every use moves to the new name: the null check, the three setters, both message calls and the finally assignment. Behaviour must not change. A null obj still returns 3, and a non-CYLENODateNumber still throws ClassCastException from the cast. No test should need to change, though one that checks the sent object's fields and the return codes would confirm nothing shifted.